The chat screen does not tell users how their saved characters did in review. When a user comes back to chat, a character that passed should be offered to them, and one that was rejected should be explained. The blocked-content banner also needs two actions: tapping the banner should act on the character, and a separate close control should dismiss it. Retrying the last reply for ordinary roles also goes to the wrong target.

Today `onResume` only calls `viewModel.reloadIfNeeded()`, so review results for the user's saved characters never show up when the user returns to chat. I plan to also call `viewModel.sendCurrentText()` there. The name is unclear for this purpose, so I need to confirm in the view model that it checks review state and offers a passed character or reports a rejected one. It also must not send real input text or repeat on every resume. The blocked banner `sensitiveTip` is a single TextView whose only tap action is `dismissBlockedAlert()`. I want it to become a LinearLayout that calls `loadDiyBean()` when tapped, with a new `sensitive_close` child that dismisses. That requires a layout change, and the generated `FragmentChatBinding` then types `sensitiveTip` as LinearLayout and adds `sensitiveClose`.

In the resend path, roles whose type is 2 correctly use `resendFromMessage(id)`. Every other role calls `resendLast(id)` with the message id, but `resendLast` probably expects a role id, so I will pass `viewModel.getCurrentRoleId()` instead. Tests should check that tapping the banner and tapping close trigger different actions, and that a non-type-2 resend targets the current role.